The model for screens is getting a new feature somewhere in its dialog ancestry, in step with other model growth: server features, character-entry field indicators and a new class type. Once that happens, a screen's own three features (its CE lines, its external name and its dialog) no longer line up with the numbering the package now assigns. Reflective reads and writes, unset and is-set checks, and change notifications would then hit the wrong feature or the inherited one. Screens must keep working through the generic EMF API: editors, serialization and comparison all rely on it.

PacScreenImpl handles its own features with hard-coded integer feature IDs. Today CE lines is 57, the screen external name is 58 and the dialog reference is 59. These literals appear in several places: the EObjectContainmentEList that backs getCELines, the SET notification in setScreenExternalName, the RESOLVE notification in getDialog, the SET notification in setDialog, and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID the switches don't match falls through to the PacAbstractDialogImpl implementations.

EMF numbers a class's own features after every inherited feature. If the chain above PacScreen gains one feature, which is probably what the model update does to the abstract dialog, that new feature takes 57. The screen's features then have to become 58, 59 and 60. Leaving the old literals would be wrong in two ways. eGet(57) would still return the CE lines when the metamodel says 57 is the inherited attribute. And ID 60 would be treated as unknown and passed to super. Notifications would also report the wrong feature, so adapters and the command stack would react to the wrong thing. The same kind of shift shows up in PacServerImpl, whose IDs move from 33/34 to 37/38, so the server's chain apparently grows by four.

The cleaner long-term option the code suggests is to replace the literals with the generated PacbasePackage feature constants. That way the numbering follows the package automatically. I'm not doing that here. The rest of this file and its siblings use literals in the same generated style, and the generator will rewrite these methods anyway. Mixing the two styles in one class would make the next regeneration harder to review. So I'm shifting each literal by exactly one and keeping the code structure the same.

Consistency is where this can go wrong. The containment list's feature ID has to match the eInverseRemove case. If they differ, detaching a CE line from its container won't take it out of the list. The RESOLVE and SET notifications for the dialog must both use 60, matching the eGet case that honours the resolve flag and otherwise returns basicGetDialog. In eGet and eIsSet the case labels stay in the same order while the bodies move down one slot, so I have to check that each label ends up paired with the right body.

Elsewhere, the new inherited feature itself has to exist in PacAbstractDialogImpl and in the package metadata, with the same count the screen assumes. I still need to look at that and confirm the offset is really one. Any class that extends PacScreenImpl, if there is one, would need the same shift. The other model changes need separate checks: the new PacClassImpl using IDs 0 and 1, and PacCELineFieldImpl gaining 19 and 20.

A test should build a PacScreen and, for each of its own structural features, check several things. First, eClass().getFeatureID(feature) matches what eGet returns, compared against the direct getter. Second, eSet and eUnset followed by eIsSet behave correctly. Third, the notifications from setScreenExternalName and setDialog carry the feature ID the metamodel assigns. It should also check that removing a contained CE line through its container empties getCELines. Finally, a save-and-reload round trip of a screen with all three features set would catch any leftover mismatch.